The home-screen row and item content classes each implement their own one-letter function interfaces (Tv, Yv, Xv, Sv), with methods named b or f. That makes them hard to read and keeps them from passing straight into Compose and Kotlin APIs that expect standard function types. They should implement Kotlin's standard function interfaces so the code is clearer and interoperates directly.

ChannelAction currently implements Tv and overrides b(Object). For kind 7 that method builds chips inside a LazyListScope, and for kind 10 it opens a channel screen. Its chip body is a lambda cast to Yv, a three-argument callback. These interfaces are one-parameter and three-parameter function shapes under unclear names, and the other content classes use the same pattern. I will make ChannelAction implement Function1, rename b to invoke, and cast the item lambda to Function3 instead of Yv. Nothing else in the body changes. I prefer the standard interfaces over keeping the old ones as aliases, because a single kind of function type means ComposableBlock and scope.item callers need no adapters.

This has to be done together across the files that use them. AddItemContent, RefreshItemContent, TextLambda, ErrorRowContent, PosterRowContent, LiveRowContent and HomeRowContent move from Yv.f to Function3.invoke. HomeRowContent's casts move to Function0 and Function2, and Hk0.a becomes Unit.INSTANCE. Every caller that invoked b or f directly needs a look. A test should confirm that kind 7 still adds one chip per item and that tapping a chip sets both selection and state.